The switchboard (VCP) and global labels editors leak an SWT image every time their title image is asked for. Each call builds a brand-new image from the theme's icon file, and nothing ever disposes it. Over a long session, or with frequent tab repaints, this uses up native handles. Repeated calls should hand back the same image for the active theme, and that image should be released when the editor closes.

Right now getTitleImage in VCPEditor reads the active theme from DBThemeManager and calls new Image(display, stream) on /icons/<theme>/switchboard.png on every call. The workbench calls it often, and no caller disposes what it gets back, so each call leaks a native image. GlobalLabelsEditor does the same with tag.png. I could cache a single Image field and dispose it in dispose(), but then I would have to track theme changes by hand. Instead I'll give each editor a LocalResourceManager layered on JFaceResources.getResources() and ask it to create an ImageDescriptor built from the resource URL. Descriptors for the same URL should compare equal, so repeated calls for one theme probably return the same cached Image. A new theme gives a new descriptor and so a new image. Everything the manager made is freed when I dispose it.

In dispose(), resources.dispose() goes after swingFrame.dispose() and before super.dispose(). I'm switching from getResourceAsStream to getResource because createFromURL needs a URL. The same edit applies to GlobalLabelsEditor. The switchboard and global labels tests should assert that two getTitleImage calls on the UI thread return the identical object.